The playback notification for spoken reports breaks on newer Android versions. When the service builds its play, pause, delete and tap-to-open actions, it can crash on Android 12 and later, because those releases reject pending intents that do not state whether they are mutable. The notification can also be swiped away while playback is still running, which leaves no way to control it. The broadcast receiver stays registered after the service is gone. After pausing and then resuming, the player still reports itself as paused. The notification should work on current devices and show the true playback state.

Right now the four notification actions (play, pause, delete, and a tap on the root view) are all built with PendingIntent.getBroadcast and a flags value of 0. Apps that target Android 12 or later get an IllegalArgumentException from that call when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. So the service can fail as soon as it sets up its RemoteViews. Each intent gets a fixed package and a fixed "id" extra, and each uses its own request code, 17 through 20. Nothing needs to fill in or change these intents later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only make sense if something had to change the intents later. I'm also not adding FLAG_UPDATE_CURRENT. The comment notes that a reused PendingIntent keeps its first extras, and that is harmless here because the extras never change and every action has its own request code.

The code comment says the PushAutoTrackHelper hooks take the same arguments as getBroadcast and wrap them for analytics. So I pass the same flag to hookIntentGetBroadcast and hookPendingIntentGetBroadcast as well. If the analytics calls kept 0, the tracker would record a different PendingIntent than the one the system actually gets. FLAG_IMMUTABLE only exists from API 23 onward. The project's minSdk probably still needs a look, in case older devices need a version check around the flag.

The notification is rebuilt in three places in updateNotificationState, and each ends with notificationBuilder.build() followed by notify(). The user can currently swipe the notification away. That removes the only controls for playback that keeps running in the background. I set Notification.FLAG_NO_CLEAR on the built notification right before notify() in all three places. This keeps the change limited to these rebuilds, and the analytics onNotify call still receives the same object. The other option is setOngoing on the builder. But the builder is shared and created somewhere else, and I would have to check every place that uses it, so setting the flag on each built notification is the smaller change. The delete action should still be able to remove the notification. How it does that needs checking, because clearing through the notification manager still works, while the user's swipe no longer does.

The service registers a broadcast receiver to handle these actions, but it never overrides onDestroy, so the registration outlives the service. I'm adding onDestroy, which unregisters the receiver if it's non-null and then calls super. The call is wrapped in a try/catch because unregisterReceiver throws if the receiver was never registered or was already removed, for example when the service is torn down before setup finishes. In that case I can just ignore the exception.

In the playback listener, onResumed updates the notification to "play" and calls callback.onPlay(), but it never clears isPaused. After a pause and a resume, any code that checks isPaused still sees the player as paused. That can send a later play or pause tap down the wrong branch. So onResumed now sets isPaused to false before it updates the notification.

Tests should check the following. Building the four actions on an API 31+ target raises no exception, and each resulting PendingIntent is immutable. Every notification posted from the three update paths has FLAG_NO_CLEAR set. Destroying the service unregisters the receiver, and destroying it when nothing was registered does not crash. Pausing and then resuming leaves isPaused false and shows the "play" state on the notification.